The class that holds the signed-in rider's account and the rider configuration is still called AccountManager2. The "2" suffix suggests an older or parallel manager, which misleads readers. The class should simply be named AccountManager, and every caller, including this test, should refer to it by that name.

AccountManager2 in via.rider.config holds the rider's account and the rider configuration. ViaRiderApplication.getSettingsManager() creates it lazily and then reuses it. Several activities and a fragment fetch it for promo code titles, subscription branding and the service name, and ViaRiderActivity constructs one directly to read the account repository. This test declares a local AccountManager2, calls setAccount(account()), and then checks AccountUtils.hasMultiplePersonas(). I am doing a pure rename to AccountManager, keeping the same behaviour and methods. I am not adding a type alias or a deprecated subclass, because a second name is exactly the confusion I want to remove.

The class declaration moves to its new name, and every import and declared type follows: the application field and getter, the promo code screens, the ViaPass screen, ActiveSubscriptionFragment, ViaRiderActivity, and here the import and the local variable. I should grep for any remaining AccountManager2 references, including in reflection or config strings. This test needs no new assertions. It only has to compile and pass unchanged, which shows the renamed type still comes back from getSettingsManager().